The two period calculator helpers have swapped names. The one called "predict period length" returns the cycle length, and the one called "average cycle length" returns the menses length. Every call site reads backwards, which invites mistakes. The names should describe what each helper returns.

In updateSummary, cycleLength comes from PeriodCalculator.predictPeriodLength and mensesLength from getAverageCycleLength. The values are right, but each helper's name describes the other's result. Other callers have the same mismatch: MineFragment, SettingMensesActivity, PeriodChartAdapter and PeriodEditUtil. I want a rename, not a behaviour change. The first helper becomes predictCycleLength and the second getAveragePeriodLength, with their bodies left as they are. Every caller keeps getting the same number. Swapping the bodies instead would touch the calculation logic for no gain. It would also silently change results anywhere a caller was missed.

Every call site across the project has to move together, so I still need to search for leftovers. Some local names stay misleading. The averageCycle in PeriodEditUtil holds a period length, and in PeriodChartAdapter the variable menses holds a cycle length. Those probably deserve a later look. A test should pin down that the displayed cycle and menses values are identical before and after the rename.